LoginActivity and GetInsuranceActivity each carry their own copy of the same inline fragment-factory setup, which makes the system restore their pre-built step fragments instead of blank ones. The setup should live once, as a shared helper, so each activity states its steps in a single call.

Right now both activities build their step fragments in initFragments() and then assign supportFragmentManager.fragmentFactory an anonymous FragmentFactory before super.onCreate. The factory's instantiate matches the requested class name against those instances and falls back to super.instantiate. LoginActivity uses listOf, and GetInsuranceActivity uses listOfNotNull, so the two copies have already drifted. I'm moving this into a FragmentManager extension in the utils file, next to navigateToFragment. It takes a vararg of nullable fragments and filters out nulls, which covers the insurance case and leaves the login one as it was. The ordering rule, set before super.onCreate, goes in the KDoc, since the factory only matters if it is in place when the system restores fragments.

Both activities then swap their inline blocks and FragmentFactory and Fragment imports for a restoreAs import and a single call. The timing of the call stays the same. A test should recreate each activity and check that the restored step fragments are the same instances initFragments created, and that an unlisted class still comes from the default factory.